The PDF renderer copies each document into a local file for the web viewer, but those copies never get cleaned up. Loading another PDF, releasing the renderer, or a failed copy leaves stale files behind and steadily wastes storage. Only the copy currently being viewed should remain.

Right now the render path writes the PDF to a file through a helper, builds a pdf.js viewer URL pointing at it, and loads that into the WebView. Nothing keeps a reference to the file. Loading a new document abandons the previous copy. The release path stops loading, points the WebView at about:blank and clears history, but leaves the file on disk. If the copy helper throws partway, a half-written file also stays behind. Every copy leaks.

I'll keep the current copy in a single cachedFile field. After a new copy succeeds, I delete the old one and store the new one. Ordering matters here: if the copy fails, the error callback returns early and the document still on screen keeps its file. On release, I delete the file once the WebView has moved off it, then null the field so a second release deletes nothing. In the helper I'll catch the exception, delete the partial file and rethrow, so callers still see the same error as before. One thing I should probably check is whether the helper reuses a fixed filename. If it does, deleting the "old" copy after a new one is written would remove the current file. Tests should cover three cases: loading twice leaves only the second file, release removes it, and a failing copy leaves no partial file while the previous copy survives.